The application object's accessors have names that don't match what they return. For example, getDbManager returns the skin manager and getUserManager returns the preference store. This makes call sites like the startup thread misleading to read and easy to misuse. Callers should reach each manager through an accessor named for what it actually is.

At startup, StartupThread calls mApp.getDbManager() only to force the skin manager into existence. It then reads the default text size through mApp.getUserManager().getTextSize(), which is really a preference-store lookup. Other call sites show the same mismatch. BaseActivityGroup assigns getDbManager() to mSkinManager. The other activities use getSessionManager for location, getTimerManager for messages and getCacheStore for the message dispatcher. None of these names says what the caller gets back, so the accessors need to be renamed to match their types.

Keeping the old names as aliases would leave two spellings for one thing. I'd rather rename at the call sites, so the startup code becomes getSkinManager() and getPreferenceStore().getTextSize(). Behaviour should stay the same because the same objects come back. The order of startup steps stays as it is: the skin manager before resetTransport, and the text size before loadSourceFile. Every other caller across the project has to move over too, and I still need to check the application interface's declarations. A test should confirm that the startup sequence still initialises the skin manager and sets PreferenceStore.defaultTextSize from the stored preference.